The bank cards screen no longer builds against the current app code. It calls an unclear single-letter accessor where it needs the fragment's context. It imports the item click listener from an adapter package that is no longer the home of that listener. It also starts loading through a presenter entry point that the other card screens no longer use. The screen should compile again and start up the same way its sibling list screens do.

Today BankCardsFragment gets its context for DiscountApp.get and for the LinearLayoutManager through a method called j(). That name is unclear. The sibling fragments (business cards, coupons, cards) are moving to the ordinary getContext() call in the same places, and this fragment should match them. The fragment imports ItemClickListener from ui.common.adapter.ItemAdapter. The filter listener it already uses lives under ui.recycler, and I'll switch this import to BaseItemAdapter.ItemClickListener in that package. I still need to check that the listener's method signature there matches what this fragment implements. The other fragments' handlers are being renamed, for example onCardObject becomes onItemClick in FragmentCards.

For startup, the fragment calls getPresenter().loadCards() on the BankCardsViewInjector component. The business cards and coupons screens are replacing their own startup calls (onViewReady, loadCoupons) with resolveViewType(). So I'll call resolveViewType() here too, which keeps one common flow across screens. The bank cards presenter probably needs to provide that method and do the initial load inside it. Otherwise the list would stay empty, so that needs a look. A test should check that after onViewCreated the presenter's resolveViewType runs once. It should also check that the RecyclerView ends up with a linear layout manager and the adapter attached.